The card wrapper classes are full of boilerplate. Almost every method copies the reader's return value into a throwaway local such as decreaseResult, pDataBuffer, moneyValue or verifyResult, and then returns that local on the next line. This adds noise and draws static-analysis warnings. It also makes the thin delegation layer look like it does more than pass calls through. The goal is a tidy-up with no change in behaviour, so that each wrapper method reads as a plain forward to the reader device.

In MifareCardImpl, decreaseValue, increaseValue, readBlock, readValue, verifyKeyA and verifyKeyB each call the matching device method. Each one stores the result in a local of the same type and returns that local at once. The verify methods pass 0 for key A and 1 for key B, with the sector index unchanged. Nothing happens between the assignment and the return, so the local serves no purpose. I will return the device call directly. The arguments, their order and the 0/1 key selector stay exactly as they are, and I will keep the comment that explains the selector. The throws DeviceException signatures stay the same too, so callers see no difference, including in how exceptions propagate.

I don't want this pass to wander into other refactors. The same pattern appears in CPUOrMifareCardImpl, MifareUltralightCardImpl, CPUOrMemoryCardImpl and the RFCardReaderDeviceImpl helpers, so I'll clean those up in the same way. That includes dropping the redundant (int) cast on 0x0f and using the named error constants ERR_TIME_OUT, ERR_CANCEL and ERR_NO_INFO in place of bare -8, -9 and -10. I still need to check that those constants really hold those values, or the code mapping to result codes would change. No edge cases arise in the card class, because null returns and exceptions pass through exactly as before. Existing tests of the Mifare wrappers should pass unchanged. A mock-device test confirming that each method forwards its arguments and the key selector, and returns the device's result untouched, would lock this down.